The tests that open a screen from the settings page each repeat the same three steps: go to the settings page, tap the entry, wait for the screen. The rules test in ScreensTest copies this too. I want one shared step so that the tests stay short and any change to this flow is made in one place.

Right now the rules test in ScreensTest calls page(a, R.id.settings, 0), clicks R.id.setting_rules and then calls shows(a, "rules"). The logout, user and settings tests in AccountTest repeat the same sequence with different entry ids and screen names. I am adding a static helper, fromSettings(a, entry, screen), to AccountTest next to page and shows, because ScreensTest already statically imports home, openRegister and page from there. ScreensTest then only needs one more static import and a single call.

The helper does exactly what the inline code did, in the same order, so each test keeps its behaviour. The checks that follow the screen opening still run after it. In the rules test those are the assertFalse on the rules text and the assertEquals that compares it with the text shown in R.id.rules. No new test is needed. The existing tests should keep passing, which shows the helper has the same semantics as the code it replaces.